The tracker page's background reload, along with the record save and delete jobs, calls the async helpers through the opaque names `w.a.a.a` and `w.a.a.b`. Nobody can tell what these are without digging. I want these call sites to use the real Anko async API names, so the background-then-UI-thread flow is readable and type-checked. Behaviour must stay the same.

TrackerFragmentUpdater runs as the background half of an Anko async job. It clears and reloads fragment.allRecords from the parent MainFragment, which throws if that parent is missing or of another type. It then fills filteredRecords by the condition filter and hands a TrackerListUpdater to the UI thread. Today the receiver type is `a<TrackerFragment>` and the hand-off is `receiver.b(...)`. Those names say nothing. I'll switch to AnkoAsyncContext and uiThread from org.jetbrains.anko, which are the context type and UI-thread call the code already uses under those short names.

I'm keeping the class as an explicit Lambda subclass rather than turning it into a Kotlin lambda. TrackerListUpdater keeps an `owner` reference and reads `owner.fragment` from Java, so I mark `fragment` @JvmField to expose it as a plain field. I still need to check how the Java side reads it today. TrackerListUpdater's invoke should become typed on TrackerFragment and use checkNotNullParameter. RecordDeleteConfirm, SaveRecordConfirm and SaveRecordHandler need the same rename, with doAsync replacing the old default-args call in the first two. A test should pin down that filtering and the uiThread hand-off still happen in the same order, after the reload.